Several callback and click-handler methods read static fields into local variables that are never used, such as BottomSheetDragHandleView.j0 and CameraCaptureActivity.UNUSED_CODE. This adds noise and pointless dependencies on those fields. The dead reads should go, with no change in behaviour.

In CallbackDispatcher, onDragHandleTouch casts the target to BottomSheetDragHandleView and returns passesClickThreshold.c(). Before that it assigns BottomSheetDragHandleView.j0 to a local `i` that nothing reads. The same pattern shows up in case 4 of the other switch: CameraCaptureActivity.UNUSED_CODE goes into `i` ahead of the permission-result handling. Neither local affects control flow. ClickHandler has the same kind of dead reads (ActivityCompanyLogo.UNSET, CameraControlsView.ZERO_VALUE and others), so I'm cleaning those up at the same time. Deleting the locals is simpler than marking them unused or suppressing warnings.

One edge case matters. Reading a static field can trigger class initialization. For a compile-time constant it doesn't, but for j0 or UNUSED_CODE I still need to check whether they are constants. I also need to check whether anything else still references these fields; if nothing does, they could be removed later. Tests should show that onDragHandleTouch still returns c()'s result and that a denied camera permission still leads to error state 3.